The happy-messages screen (Rsalttfal) is supposed to offer a tab of local message categories. These categories come from a database that is downloaded the first time it is needed. Tapping a category should open its messages. Today that path is not exercised. The local categories list does not bind its rows properly and does not open anything when a row is tapped. We want the local tab to load its categories and show titles such as "رسائل صباحية". A tap on a category should open its messages in a content screen. A test should guard this, because the saved-favorites tab has now moved to the third position.

The existing RsalttfalTest saves a message to favorites and then selects the tab at index 1, expecting to find saved_messages_recycler. With a local-messages tab sitting at index 1, favorites is really at index 2, so that test has to switch to getTabAt(2). The local side itself is half-wired. LocalCategoriesAdapter has bare @BindView annotations with no ids and imports a TypeClickListener from a package that probably does not exist. LocalMessagesFragment also has a bare @BindView on its recycler, and its imports point at unclear packages. I'm giving the binds explicit ids: local_messages_recycler, card_item, item_title, category_count. I'm also wiring clicks through adapterclicks.TypeClickListener with a new kind 4. That kind starts LocalMessagesContentActivity with the category id under "maktbti.happiness.ol.localContent.Id". This keeps it consistent with how kinds 7 and 9 already handle animal stories and radio categories, instead of adding a one-off listener inside the adapter.

In the fragment, the download now runs on an RxJava Single kept in a Disposable, with an Unbinder for ButterKnife. That way it can be cleaned up when the view goes away. I still need to check the rest of onCreateView and the cancel-download path, since a progress dialog may be showing while the database file is fetched.

The new test starts the stub server and calls Waits.picasso(), then selects tab 1. It waits until the local recycler has children and checks that the first row's item_title reads "رسائل صباحية". It clicks card_item and takes the next started intent via shadowOf(activity). It builds LocalMessagesContentActivity from that intent and waits for content_recycler_view to list "صباح الخير والرضا، يوم جميل بذكر الله". That pins down the download, the category binding, the click intent extra and the content lookup by id, end to end.